The diary screen's presenter and view use misleading names. Week selection is called "day" selection, and a student index is called a period position. This makes the week/student flow hard to follow and easy to break. Rename things to match what they hold, with no change in behaviour.

In DiaryPresenter, onPeriodSelected takes a second argument named dayPosition that is really a student position. It saves the chosen week through localStateRepository.saveSelectedWeek and then calls viewState.selectDay(periodPosition). That call passes a period index, not a day. loadWeeks has the opposite mix-up: its parameter is named periodPosition, but it is checked against students.size and used to index students. Someone reading it could easily bounds-check against periods by mistake.

I rename the loadWeeks parameter and the second onPeriodSelected argument to studentPosition. I rename selectDay to selectPeriod on the view contract, and I update the view state, the fragment override and the call that uses weeksInfo.selectedIndex to match. The bounds checks stay exactly as they are. I leave the "selectDay" command tag string in the view state alone, so the command tag keeps its old name.

This change should not alter behaviour, so the existing presenter tests should only need the rename. A test should still confirm that an out-of-range student position returns without disposing the current weeks stream, and that selecting a period saves the week and forwards the same index to selectPeriod.